In the privacy tab dialog, the selected tab's label is drawn in the configured theme color. When no theme color is set and it is left at 0, the selected tab's text comes out fully transparent, so users cannot tell which of the privacy, agreement or function tabs they are on. The selected tab should always be readable. It should keep using the configured theme color when one is given and fall back to the default blue theme color when none is. The doc comment should describe this behavior.

Today `selectTab` returns early when `uiConfig` is null. Otherwise it switches on position 0, 1 or 2. It gives the chosen tab `uiConfig.themeColor` and the `selectedIndicator` drawable, and gives the other two `UNSELECTED_TAB_COLOR` and `unselectedIndicator`. Any other position changes nothing. The doc comment openly says a themeColor of 0 gives transparent text. That is the bug: 0 is the default int and reads as fully transparent ARGB, so an unset config makes the active label vanish.

I'll work out the selected color once, before the switch. It is `themeColor` when that is non-zero and `Color.parseColor("#FF3097FD")` otherwise. All three cases then use this value, so the fallback lives in one place and the branches can't drift apart. I'm choosing not to patch `uiConfig` itself: other code probably reads `themeColor`, and changing shared config as a side effect of a tab click would be surprising. A caller who deliberately picks a fully transparent color still can't get it through 0. That is an acceptable trade, because 0 can't be told apart from "unset". The unselected color, the indicators, the null guard and the out-of-range behavior all stay as they are. The doc comment gets rewritten to state the fallback.

A test should cover both config cases. With `themeColor` 0, selecting each of positions 0, 1 and 2 should give that tab `#FF3097FD`. With a non-zero `themeColor`, the selected tab should get exactly that value. In both cases the other tabs should keep `UNSELECTED_TAB_COLOR`.